Some local names in Task mislead readers. The parameter of matches is called id, though it is compared against the mission's priority key. In the reward-text setup, the extra lines are held in a variable called latestTexts, and the mission heading is built in a buffer called tempStr. Rename these to say what they hold, keeping behaviour exactly the same. This is part of a wider naming cleanup.

In matches, the parameter id is compared with priority, which the doc comment calls the mission's priority key in MissionManager. Naming the parameter taskId makes it clear that a caller passes a task's id. In the reward section, getExtraLines() returns the text lines shown before the rewards. The code copies them into lines and sets stepBase to their count plus one for the heading. Calling that array latestTexts suggests some notion of recency that the code does not have, so extraLines fits better. The StringBuffer builds the "任务:" + name + text-21 heading line, so heading says more than tempStr. Both branches of the null check build that heading. I rename it the same way in each and do not merge or restructure them.

These are local names only, so no caller or other file depends on them. Logic, array sizes and indices stay as they are. The sibling files in this cleanup, such as ArrivalMission's draw parameters and Condition's fields, are renamed separately. Tests only need to confirm that nothing changed: matches still follows priority, and the text array still has extra lines, then the heading, then one entry per reward.